The brand amount edit in the target customer detail screen hands its edit dialog a bare number, 75, as the dialog type. Nobody reading it can tell what kind of edit that means. Give the value a readable name without changing how the dialog behaves.

In ActivityTargetCustomDetail, clicking a brand fills an info object. Its key is the brand plus "(元)" and its value is temp.amount. It then sets info.type to the literal 75 and calls mdialog.showEditDlg with a DlgInterface callback. The comment says the type is passed through to showEditDlg unchanged, so the dialog side decides what 75 means, probably a numeric-entry mode. The magic number hides that. I want a named constant in PageIntentParams, TYPE_EDIT_NUMBER, which needs the new import. I put it there, not in a local static, so the dialog and any other caller can share one definition.

The constant must still equal 75. Otherwise showEditDlg picks a different mode, so I still need to check its value and every place that matches on the type. This fits the wider readability cleanup that renames arg0/arg2-style parameters to position, parent, view and id in the other list screens. A test should pin that the brand amount dialog opens in the same numeric edit mode and that the callback still receives the amount as before.